The generated factory that builds MachineReceivePresenter is written against types with unclear names. It implements `b`, takes every dependency as an `a_2`, and two of its inputs are typed `c_2` and `d_2`. Readers cannot tell what the factory wires together. It also does not line up with the Dagger and javax.inject types that the rest of the component graph uses. I want the factory's declared interface and its constructor, `create` and `provideInstance` signatures to use the standard factory and provider types and the real framework types. Behaviour should not change, so the class reads and links like the sibling presenter factories.

Today MachineReceivePresenterFactory implements `b<MachineReceivePresenter>` and holds six fields of type `a_2<...>`. Those fields are the model and view from MachineReceiveContract, an RxErrorHandler, the Application, and two more typed `a_2<c_2>` and `a_2<d_2>`. The constructor only stores the providers. `create` is a static wrapper around the constructor. `provideInstance` reads the providers in a fixed order (model, view, error handler, application, then the last two) and builds a new presenter each time. No instance is cached.

The problem is that `b`, `a_2`, `c_2` and `d_2` are unclear names. They say nothing about their role, and they keep this class apart from the rest of the injection code. From how they are used, `b<T>` is the factory contract and `a_2<T>` is a lazy provider with `get()`. So the fitting replacements are `dagger.internal.Factory` and `javax.inject.Provider`. For the last two inputs I resolve `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `d_2` to `com.jess.arms.integration.AppManager`. Those are probably the types the presenter's post-construction members expect. I still need to confirm this against the presenter's injected fields before relying on it.

I am changing type references only. The alternative would be to keep the unclear names and add a comment explaining them. That leaves callers and component code tied to names nobody can read, and it does not help the sibling factories match up. Rewriting the factory by hand, with a cached instance or a different construction path, would alter semantics that the class comment spells out. So the body stays as it is: the constructor still only stores, `create` still delegates, and `provideInstance` keeps the same read order. That order matters if any provider has side effects.

One oddity remains. The field and parameter named `appManagerProvider` now visibly holds a `Provider<ImageLoader>`, and `dataManagerProvider` holds a `Provider<AppManager>`. With clear types the mismatch between name and type becomes obvious. I keep the names and positions as they are so the positional argument order seen by existing callers does not shift. The naming deserves a separate look. The mapping itself has an edge case: swapping ImageLoader and AppManager in position would still compile wherever both types are loosely handled. So I have to check that the fifth argument really feeds the image-loader member and the sixth the app-manager member.

This is not a one-file change. TransferBusinessResultPresenterFactory, PayPresenterFactory and ExchangePresenterFactory need the same replacement of imports, implemented interface, fields, constructor, `create` and `provideInstance` signatures. Further presenter factories probably need it too. The generated component that calls `MachineReceivePresenterFactory.create(...)` has to pass Provider instances of the matching types. The presenter's members injector, which `provideInstance` probably calls after construction, must accept ImageLoader and AppManager in the same slots. I need to check both before this compiles cleanly.

A test should pin down that `get()` returns a distinct MachineReceivePresenter on each call. It should check that the model and view reach the constructor, and that the error handler, application, image loader and app manager end up in the matching members. It should also confirm that each provider's `get()` is invoked once per build, in the documented order. Using recording fake providers makes a positional swap of the last two arguments fail loudly.